The Kuaishou reward-ad bidding notices (the win notice and the loss notice) are built with an entry point and builder methods on the request chain that no longer line up with how the other bidders issue HTTP calls, and each one needs a cast to a concrete request type before it can start. The notices should go through the same request-creation style the rest of the bidding code now uses, with no cast, while still reporting success and error as they do today.

Today both notice paths in KsBidRewardAd build a request with RxChain.from(...).withUrl(...), attach onSuccess and onError lambdas that call logLoadSuccess/logLoadError and logShowSuccess/logShowError, then cast the result of build() to JsonRequest2 before calling start(). Other bidders are moving to a create(...) entry point with a plain URL setter: KuaiShouBidder and GdtS2SBidder now go through HttpClient.create(...).setUrl(...), and GdtS2SBidder drops its useDefaults/enableLogging/enableRetry calls. So I switch these two calls to RxChain.create(...).url(...) and call start() directly on what build() returns. That only compiles if build() already yields something with start(); whether RxChain's builder really exposes create and url with that return type still needs a look before I rely on it. I keep RxChain here rather than moving to HttpClient, since these are plain GET-style notices with string responses and RxChain already carries that shape.

The URL substitution, the debug logging, and the callback bodies stay as they are; only the construction changes. KuaiShouBidder now casts to JsonRequest2 because it stores the request in a typed variable. A test should pin that a win notice and a loss notice each hit the substituted URL once and that success and error route to the matching log method.